The FCM message handler is hard to follow and maintain. The tag check that decides which notifications get cancelled calls a string function whose name, B0, gives no hint of what it matches. The launch-intent lookup and event tracking are invoked through capitalised, constructor-style calls. The image URL is a local variable rewritten from inside two separate callbacks. I want this code to read plainly, with the same behaviour as today: the same intent lookup, the same tag-prefix cancellation, the same image handling and the same tracking. That way reviewers can reason about it and changes stop being risky.

Today the handler keeps imageUrl as a local var that starts as an empty string. Two places write to it through lambdas. One is FindInterDetailContinuation, which runs inside withContext(Dispatchers.IO) while the launch intent is resolved. The other is NotificationImageTarget, the Glide target. The value is later read as imageUrl ?: "" when the notification is shown without an image. The cancellation loop tests the tag against "FCM-Notification", and its lowercase form against "fcm-notification", with a call named B0 whose meaning is unclear. Tracking runs as TrackNotifyEventJob(notifyData) inside scope.launch. None of this is wrong as such, but the names hide the intent, and the mutable capture is spread across lambdas that are easy to misread.

I plan to make the shared URL an explicit holder, a Ref.ObjectRef<String?> whose element starts as "". I will pass that holder directly to the intent resolver and to NotificationImageTarget, so there are no closures that reassign a captured var. I could keep the lambdas and only rename things. I prefer the holder because it makes the shared mutation visible at the call sites, and it gives the resolver and the target one uniform signature. The tag check becomes startsWith with ignoreCase = false, which I take to be what B0 does. The resolver and tracking calls get ordinary function names.

No other file changes, so I still need to confirm several things in this file. The resolver and the tracking function must be available under the new names. NotificationImageTarget must accept the holder as its last parameter. Anything that reads the URL, including how imageUrlValue is derived, must now go through element. The empty-string start, the null case and the blank check must behave as they do now. A test should pin down three things. First, a URL set by the resolver is visible to the display path. Second, only tags with those exact prefixes are cancelled. Third, tracking is still launched on the caller's scope without delaying the return.